The job profile details interactor in the worker profile no longer builds against the shared interactor base, the document and driving-licence domain models, the upload manager's progress type and the `delayedDoOnSubscribe` helper. Those APIs have changed, and the sibling profile screens are being moved to them. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: the same analytics screen name, the same data passed when opening the diploma, driving-licence and forklift flows, and the same reactions to upload progress and loading.

Today `JobProfileDetailsInteractor` overrides `analyticsScreenName` as a property with a getter returning "Worker Profile: Job Profile Details". The base now expects a function, `getAnalyticsScreenName()`. The other profile interactors, such as Payslips, Pension, Languages and Right to Work, are making the same switch, so I will follow them. The string stays exactly the same, which keeps the analytics data continuous.

The three "open" actions pass their arguments by name, and those names have changed on the models. `AddDocumentDomainModel` now takes `mode` where it took `documentsMode`. `DrivingLicenseTypeDomainModel` now uses `mode`, `userLicenseIds` and `documents`, which matches what the driving-licence interactors are moving to. `AddDocumentBottomSheetDialogDomainModel` now takes `typeId`, `titleText`, `groupConfig` and `mode`. Only the names change. The values stay the same: the fully qualified ADD modes, the set of existing licence ids, the licence documents, the config, the forklift type id and name, and the licences group. I will keep the fully qualified `Mode` references, because this file has its own `Mode` (UPLOAD_DIPLOMA and similar) and the short name would clash.

In the upload progress observer, the bare `Progress` name probably no longer resolves the way it used to. I will qualify each branch as `UploadFileManager.Progress`. That type now seems to have more states than Completed, InProgress and Failed, covering the start of an upload and its response, and the `when` probably has to handle them to compile. I could add a branch for each new state, but none of them changes anything this screen shows. An `else -> Unit` with a short comment says that more honestly. The downside is that a future state would silently fall into `else`. I accept that here, because the routing depends on `data.mode` and only those three states carry meaning for this screen.

The existing routing stays as it is. Completed calls `onProgressCompleted()`. InProgress re-renders the current data through `presenter.onDataLoaded(data)`, which still carries the upload mode. Failed calls `refreshJobProfile(reloadData = false)`, which clears the mode and re-renders the view without starting a new load.

In `loadData`, the named argument for `delayedDoOnSubscribe` becomes `completableTransformer`, as it does in the Payslips and driving-licence interactors. The transformer is still `composer.ioUiCompletable()`, and the block still calls `presenter.onLoadingStarted()`.

Beyond this file, the other profile interactors need the same treatment, and any remaining callers of these models, of `delayedDoOnSubscribe` and of the analytics override still need a look before the build passes. For tests, I want to pin down four things:
- The screen name string returned by `getAnalyticsScreenName()`.
- The models handed to `parentListener`, with the ADD mode, the existing licence ids and documents, and the forklift type id, title and group config.
- The progress routing: Completed, InProgress and Failed each reach their handler, and the new states trigger no presenter call and no refresh.
- That `onLoadingStarted` still fires when loading begins.